The BA module's API client has its server addresses hard-coded: one fixed base for the main API and a separate fixed host for registration. Pointing the app at another server means hunting down and editing literals in several files. The BA base URLs should follow the app's single configured server address instead.

Right now ApiUtils keeps a private static url set to a fixed IP followed by "api/v1/". getregister() builds its client from a second literal host, because registration lives on a different server than the other calls. The same pattern repeats elsewhere, for example NetworkClient's BASE_URL and the push Config's YOUR_SERVER_URL. Every one of them has to be edited by hand to retarget the app, and they can easily drift apart. I'm centralising all of them on Constants, which derives every base from SERVER_URL. It reads the server.url property, defaults to a local address, and makes sure the address ends with "/".

In this file, url becomes Constants.baurl and getregister() uses Constants.baregisterurl. Registration then moves to a "register/api/v1/" path on the same server. It no longer goes to a separate host. I'll keep the separate getregister() call so that the two bases stay distinct.

API_Client now delegates to RetrofitClient, which caches one Retrofit per base URL. Retrofit requires base URLs to end with "/", so both constants do. A test should check that baurl and baregisterurl are built from SERVER_URL, end in "/", and are accepted by Retrofit.Builder.baseUrl. It should also check the case where server.url is set without a trailing slash.